Logging goes through a home-grown AppLog singleton that lives in several packages, so calls and levels differ from file to file. The cloud sign-in/logout error logger, and the rest of the app, should log through one standard library with consistent error-level output.

Today ErrorLogger in the cloud package switches on its kind. One branch casts the incoming object to a Throwable and calls AppLog.INSTANCE.error with "sign in with google error". The default branch does the same with "logout failed". AppLog is a custom singleton, and the other loggers reach it by different import paths and with different level methods. That is why I want to standardise on Timber across the app instead of tidying AppLog.

Here the swap is small. I import timber.log.Timber in place of app.log.AppLog and call Timber.e(throwable, message), which keeps the same throwable-plus-message form and the same strings. The switch and the returns stay as they are. Other files change the same way, with info calls becoming Timber.i. Output now depends on a planted Timber tree, so I still need to check that the application plants one, or these errors go nowhere. A test should pin down that each branch logs at error level with the throwable and the exact message.